Module home tests open a home screen and then try to tap or find things on it. Some homes open a window over themselves at start, such as a coupon list. That window sits on top and gets in the way of the test. Tests that use the screen need it cleared first, the way a user would close it. The test that covers the coupon window itself still needs to see it open.

Today `ModuleHomes.open` grants the privacy flag, starts the splash, runs `ModuleActivity.start`, and returns the next `ModuleActivity`. Whatever windows that activity shows over itself at start stay open. Taps then land on the top window, not the home, and finds may return views from the dialog. I want `open` to hand back a home that a user would actually use, with those windows dismissed. I also want a second entry point that keeps them open for the mall coupon dialog test.

I close each window the way a person would. For every root from `Screen.roots` other than the activity's own decor view, I tap its `iv_close` if it has one. Otherwise I send a back key down and up to it. After each I settle 300 ms. I avoid removing windows through the window manager directly, because that would skip the app's own dismiss logic. `Screen.roots` needs to return only windows the activity owns, or I would close another screen's dialogs. The same owner check belongs in the tap hit test. The news bottom-tab test also starts from the splash, so it should wrap its home in the same closing step. A test should pin down two things. After `open("shop")` the home is tappable. After `openAsShown("shop")` the coupon text is still findable.